OutputUtils.getAction looks up the service and its action on its own, separately from the server's shared action lookup. Action resolution for output rendering should go through one common server-side path so that all callers resolve a uri and action id the same way.

Right now getAction locates the ServiceDefinitionStore through Utils.locate, asks it for the ServiceInfo by uri, and returns null when either the store or the service is missing. Only then does it choose the action id: the target Element's "action" attribute, or the request's "_actionid" parameter when that attribute is void. This duplicates lookup logic that ServerUtils.getActionInfo probably already provides. Keeping a private copy risks the two paths drifting apart, for example in how a missing store or a missing service is treated.

I'll keep the action-id selection as it is and hand the uri and the chosen id to ServerUtils.getActionInfo. The ServiceDefinitionStore and ServiceInfo imports then become unused, so they go. I still need to confirm that getActionInfo returns null for a missing store or service, as the current code does, and does not throw. Tests should cover an element with an action attribute, a non-element or empty attribute falling back to "_actionid", and an unknown uri returning null.